In DownloadManager, the private helper that posts task state changes to the handler thread is misspelled "notifiStateChange". The name reads as a typo, makes the code harder to search and understand, and should be spelled correctly. Behaviour must not change: onStart, onPause and completion still report the same actions.

DownloadManager has a private method, notifiStateChange, that takes a Task and a DownloadNotification.ACTION and posts a Runnable to the handler so the state change is delivered on the handler thread. It is called from onStart with ONSTART, from onPause with ONPAUSE (after the task is removed from the queue and before downloadCount is decremented and downloadNext runs), and from the completion path with COMPLETE. The only problem is the misspelled name. I am renaming it to notifyStateChange and updating every call site in the file. The method body, its parameters and the order of calls stay the same.

Because the method is private, nothing outside this class can call it, so no other file has to change. I still want to search the project for the old name in case a comment or reflective lookup uses it, though that seems unlikely. Other methods in the file may also call it, so I will check that none is left unrenamed, or the build will fail. No new test is needed since nothing observable changes. Existing tests that check ONSTART, ONPAUSE and COMPLETE notifications should still pass.